In the trade tools tests, a simulated drag on the price chart can be treated as a tap when the target is close to the starting point. Short drags must register as real drags so that moving a line by a small distance is tested reliably.

The test helper dispatches ACTION_DOWN at the start y on the price chart's horizontal midpoint. It then sends five ACTION_MOVE events that step linearly toward the target, and finishes with ACTION_UP at the target. When the distance between y and the target is small, every move stays inside the touch slop. The chart's gesture handling probably never starts a drag then and reads the sequence as a tap, so the line is not moved and the test fails or checks the wrong thing.

I will keep the linear path and add one extra move at the start, 40 pixels away from the target in the opposite direction, using the sign of y minus to. This first crosses the slop and then comes back, so the final position and the UP at the target stay the same. I am not changing the slop or the chart code, because the test should reproduce a real user's drag. If y equals to, the sign is zero and the extra move does nothing. A test should show that a drag of a few pixels still ends with the tool at the target.